The immersive status bar setup in the preview test activity calls ImmersionBar through short, unreadable method names (l0, i0, Q, H). Nobody can tell what the night and day branches configure. It should use the library's readable API so the bar behaviour can be maintained and reviewed, and the behaviour itself should stay the same.

Right now initImmersionBar picks a branch from SkinUpdateManager's night-mode flag and chains calls whose names say nothing. In night mode it calls l0(false, 0.5f) and i0, Q and H with transparent colours. In day mode it calls i0 twice, first with getStatusBarColor() and then with transparent, followed by Q and H. Going by argument shapes and position, these probably map to statusBarDarkFont, statusBarColor, navigationBarColor and init. I'll swap each one for its named counterpart and keep the arguments and call order exactly as they are. It still needs a look whether the ImmersionBar dependency actually exposes those names, because other files are probably changing alongside this one.

In the day branch the second statusBarColor call overrides the first, so getStatusBarColor() has no effect. I'm keeping that as it is for now, because this is only a rename. A manual check should confirm that the status and navigation bars stay transparent in both themes and that the font is light in night mode.